The Umeng online-config keys and event IDs are typed as raw string literals inside each activity, and the backup/recovery screen is one of those places. A typo or a renamed key fails silently, and the same key may be spelled differently in different places. Every Umeng key should be defined once, so a key can be found, checked and renamed without searching every screen.

In the backup/recovery activity, the details text comes from MobclickAgent.getConfigParams with the literal "backup_recovery_details_303". The value replaces detailsTv's text only when it is non-empty; otherwise the text from the layout stays. The sponsor rank, about and more screens read config params with their own literals, and the pay proof and diary screens log events with their own literals. The cost is a maintenance one. If one screen misspells a key, getConfigParams probably just returns an empty value and nothing warns about it.

I'm referencing a constant in the shared UmengCommon class in the common package, alongside MyToast, and adding the import. I'm not defining a local constant per activity, because that would still scatter the keys. The constant's value must stay exactly "backup_recovery_details_303", or the online parameter will stop matching. A quick check should confirm that the constant resolves to that string, and that an empty config value still keeps the layout text.